The custom snackbar and its title/button layout still reference placeholder resource holders (ResourceIds5, LayoutRes) instead of the module's real generated resources. Because of this, theme attributes and content layouts don't resolve to the app's actual styles and layouts. The snackbar should inflate the real content layouts, pick up the real button and text-view style attributes from the theme, and blend colors from the real surface color.

Right now CustomSnackbar builds ACTION_STYLE_ATTRS and FULL_STYLE_ATTRS from ResourceIds5.actionStyle and ResourceIds5.textStyle. Its creation path inflates either LayoutRes.styledContent or LayoutRes.defaultContent, depending on hasFullSnackbarStyle. TitleButtonLayout.setTextAlpha resolves ResourceIds5.TEXT_COLOR_ATTR. These holders are unclear indirections and are probably not the ids the theme and layouts define. The fix is to import com.zebra.ams.ui.R and point everything at the real entries: R.attr.snackbarButtonStyle and R.attr.snackbarTextViewStyle for the style lookups, R.layout.copy_snackbar_content_styled and R.layout.copy_snackbar_content for inflation, and R.attr.colorSurface for the alpha blend. I'm keeping the array order (button first, text second) so that whatever indexes into FULL_STYLE_ATTRS still reads the same slots.

Those R entries must exist in the module's resources. The two copy_snackbar_content layouts need a root that inflates as TitleButtonLayout, because the inflated view is cast to it. I'm also replacing ActionClickListener with ClickForwarder in setAction, so that class has to exist with a matching (snackbar, listener) constructor. A test should check that a theme defining both style attributes inflates the styled layout and one defining neither uses the default. It should also check that tapping the action calls the listener.